Publishing a video post in the dynamic publish screen is unreliable. When the cover image can't be made, the upload list ends up broken. A video whose name doesn't end in ".mp4" can have its cover written over the video file itself. After the upload callback finishes, the screen waits several seconds and then always says "上传成功", even when publishing failed. Users should get honest, prompt feedback, and their video files must stay intact.

createVideoCoverImage returns null when no frame can be taken, and the video branch adds that result straight into fileList before calling up. A null entry will probably break the upload. Only a non-null cover should be added, and the video should still go up without one. The cover path is built by replacing ".mp4" with ".jpg". If the name has no ".mp4", the path is unchanged and the JPEG overwrites the video. In that case I append ".jpg" instead. If writing the JPEG throws, the method still returns a File that is partial or empty. There I recycle the bitmap and return null so the caller skips it. The finally block still closes the stream.

In the upload callback, onFinish posts a runnable delayed by 5000 ms. That runnable dismisses WaitDialog, shows "上传成功", posts DynamicSuccessEvent and finishes the activity, no matter how the request ended. Reporting success here hides failures and leaves the user waiting. I dismiss WaitDialog right away, outside the isDestroy check so the dialog never lingers. When the activity is still alive, I show "发布失败". The success toast, the event and finish() probably need to live on the real success path; I still need to confirm that path does them. A test should cover a null cover, a name without ".mp4", and a failed request showing the failure toast with no success event.